The app-start test in org.pelrolor.fuu launches AcMain and waits for the cute-animals category to load using its own copies of logic that the shared test base class already has. It builds the launcher intent itself and runs a hand-written sleep-and-idle loop. I want it to reuse the shared launch and waiting helpers, so that start-up and waiting behave the same way in every test.

AppStart.start gets the launch intent for "org.pelrolor.fuu" from the package manager and builds AcMain with Robolectric. It then clicks iv_cute_animals and starts AcLoadCategoryPic from the next started activity. Next it loops up to 500 times: each pass sleeps 10 ms and idles the main looper, and the loop ends early once tv_counter has text or the activity is finishing. That is why the method declares InterruptedException. AppTestCase.startMain already does the same launch-intent lookup and build. AppStart does not inherit it, so it copied the code. The polling loop is probably a copy of the waiting logic in AppTestCase as well.

I will make startMain static, so AppStart can call it by class name without extending the abstract base. Being in the same package makes the protected access fine. The wait becomes a single call to AppTestCase.waitFor with the condition "counter has text or pic is finishing". I still need to check that waitFor exists and is static. I also need to check that it idles the main looper and has a time limit comparable to the current roughly 500-iteration bound, so a category that never loads still ends the test. Once the sleep moves into the helper, the throws clause can go, and the Intent, Looper and RuntimeEnvironment imports are no longer used. The printed output for both the success and the failure path stays the same. Subclasses that call startMain as an inherited method should still compile against the static version, but that needs a quick build to confirm.